The server-address storage passes a bare 0 as the preferences mode, and the class comment has to explain that 0 means private. Readers should see the intent directly in the code, so the comment no longer needs to carry that explanation.

Right now both getApiUrl and the setter open the preferences file named by API_URL_PREFERENCES with a literal 0 as the mode. The class Javadoc says mode 0 is MODE_PRIVATE, which shows the number needs explaining. Nothing is broken at runtime. It is a readability issue: a magic number at each call site, and a comment that has to stay in sync with it.

I'll use the framework constant Context.MODE_PRIVATE in both calls and import android.content.Context. Then I can cut the mode explanation out of the Javadoc and keep only the sentence about app-private preferences. A local constant would just add another name for the same thing, so the framework one is the better choice. The stored value and the apply() behaviour described in the existing comment stay untouched. Since the constant is the same mode as 0, reads and writes go to the same file as before. No test needs changing beyond confirming that a value set is still returned by getApiUrl.